When a downloaded app model fails validation or is not valid JSON, the app swallows the error: `parseJsonString` only prints a stack trace. The user should see the error alert with the reason, for example the bad binding name or the JSON parse message, and be able to retry.

Today `parseJsonString` in `StandaloneManager` wraps the whole parse sequence in a try block. That sequence is Jackson's `readValue`, the rule and UI parsers, global scope creation and the init rules. Both `IOException` and `MatrException` are caught and only printed. So the caller's existing `catch (MatrException e)`, which calls `Configuration.errorLoadingApp`, never fires for parse problems, and the user is left with a half-loaded app. The Javadoc even says callers never see it throw.

I'll remove the internal try and let both exceptions propagate, changing the signature to also throw `IOException`. I'll update the Javadoc to say errors reach the caller. In the loading thread I'll add an `IOException` catch that shows the `obtain_service` string plus the exception message. This puts malformed JSON through the same alert path as validation errors. Catching and re-wrapping inside the parser would work too, but letting exceptions reach the caller is simpler. Other callers of `parseJsonString` will now need to handle `IOException` and probably still need a check.

The test serves a model whose binding is changed to `person.nickname`. It asserts that the alert's message names that binding, then presses retry and expects a second alert containing Jackson's "Unrecognized token 'not'". That shows the retry actually downloads the model again.